The DeveloperUpdateFragment lifecycle hooks are named J() and K(), which are not real Fragment callbacks. As written, binding BLEService and registering the broadcast receiver on resume, and undoing both on pause, is unlikely to happen as intended. The hooks should use the standard lifecycle names so the code is readable and maintainable.

Today DeveloperUpdateFragment overrides J(), which calls super.J(), unbinds serviceConnection and unregisters the receiver from LocalBroadcastManager. It also overrides K(), which calls super.K(), builds an Intent for BLEService and binds with BIND_AUTO_CREATE. The constructor's doc comment says the filter is filled before K() registers the receiver. These names are unclear and hide what the methods do, and they probably don't line up with the support Fragment API. If so, the bind/register and unbind/unregister pairing won't run as expected. BroadcastFragment and SensorFragment use the same pattern and need the same treatment.

The fix is to rename J() to onPause() and K() to onResume(), with matching super calls, and update the constructor comment. I'm keeping the bodies as they are. The pairing stays symmetric: bind and register on resume, unbind and unregister on pause. That avoids leaking the service connection or the receiver across pauses. A test should check that resuming binds and registers, and that pausing unbinds and unregisters exactly once, including over repeated pause/resume cycles.